The ViewModel factory no longer builds against the rest of the app. It still imports per-screen model classes from packages like planmodel, personmodel, splashmodel, recordmodel and membermodel, and hands those objects to ViewModels whose constructors now expect different data-layer types. PersonViewModel, for example, is being retyped to take the fasting repository. The factory should again give each screen's ViewModel the data class that ViewModel is declared for, so the project compiles and every screen gets working network calls.

The factory is a chain of isAssignableFrom checks, and each branch constructs a ViewModel around a model object. The Plan, Person and Splash branches build PlanModel, PersonModel and SplashModel. Member imports MemberApiService from membermodel, and Record imports RecordModel from recordmodel. PersonViewModel is being moved to extend BaseViewModel<app.api.FastingRepository>, and until now it was declared over PersonApi, so passing a PersonModel is probably already a type mismatch. The plan, membership, splash and record calls are moving into data classes under api, b6 and model. Each of these extends BaseModel, sends its calls through FastingService, and answers on the main thread.

I keep the branch order exactly as it is. The comment in the factory warns that the first matching branch wins for broad types, so I only change the constructor arguments and imports. Plan gets PlanApi, Person gets app.api.FastingRepository, Splash gets UserRepository, Member gets api.MemberApiService, and Record imports model.RecordModel. The Record construction line itself probably needs no edit. I import FastingRepository from app.api in the factory. PersonViewModel also calls a FastingRepository.getInstance() for weight records, and that is probably a different class, which is why its generic parameter is written fully qualified. That ambiguity needs care. I still need to check that the Plan, Splash, Member and Record ViewModel constructors take exactly these types, and that nothing else imports the old model packages. In PersonViewModel, the calls to TimeFormatUtils.numberFormat become DECIMAL_FORMAT.

A test should first pin down that the module compiles. It should then check that create() on each ViewModel class returns an instance of that exact class, holding a model of the intended type. A request for a broad type should still get the same ViewModel it got before.